The feedback and rating cards in AddonDependFragment, and the listener that forwards their clicks, use placeholder local names. The bundle is `b` or `bb`, the tag value is `anything`, the recipient array is `thing`, the package name is `mes2`, the task results are `people`, and the listener's fragment field is `i`. Anyone reading the click handling or the card setup has to work out what each one holds. These should be renamed to say what they hold: the card tag, the chosen action, the email recipients, the package name, the task result and the target fragment. Behaviour must stay exactly the same.

Today the fragment's onCardClicked skips cards whose title contains "Download ". For any other card it takes the clicked card from cardAdapter, casts its tag to a Bundle and reads the "droid_packagename" string. It then branches on whether that string is "Feature request" or "Feedback/Rate". The first branch builds an ACTION_SEND intent with a mailto data URI, a text/plain type, a one-element recipient array and a fixed subject. The second builds an ACTION_VIEW intent pointing at "market://details?id=" plus the activity's package name. The logic is fine; the names are the problem. `b`, `anything`, `thing` and `mes2` tell the reader nothing. The string stored under "droid_packagename" is not a package name here but the action to take, and `anything` hides that completely.

I plan a pure rename. The Bundle becomes `cardTag` because it is the card's tag. The extracted string becomes `action` because that is how it is used. The array becomes `recipients` since it goes into EXTRA_EMAIL. `mes2` becomes `packageName`. In the task's card-building code, `bb` and `bb2` become `requestTag` and `rateTag`, matching the two cards they are attached to. The `people` parameter of onCancelled and onPostExecute becomes `result`, because it is just the Object the background work returns. In FeedbackCardClickListener the field `i` becomes `fragment`, and its two uses follow.

I am deliberately not renaming the "droid_packagename" key itself, even though it is the most misleading name in the area. It is a string key shared between where the tags are written and where they are read. The comment above the click branch also refers to it as the value LoadCardsTask stores. Changing it is a data-contract change rather than a local rename, and other code may rely on it, so it needs its own look.

I also leave the structure alone. I do not pull the two branches into helper methods, switch on the string, or tidy the odd indentation around the title check. Those would mix behaviour-adjacent edits into what should be a no-risk readability change. The `card1` variable is reused for both cards and its name is tolerable, so it stays.

The edge cases are the ones a rename can break. Every reference must be updated together: `anything` is used in more than one place, and `bb`/`bb2` appear both in putString and setTag. A missed one is a compile error, not a silent bug. The overridden AsyncTask-style methods keep their signatures, since only the parameter name changes, so the @Override still binds. The listener's constructor still stores the fragment into the renamed field, and onCardClicked still forwards position and card. Any other references to `i` in that class still need a check.

No new test logic is really required. A test worth having would pin the observable behaviour: clicking the "Feature request" card fires a send intent whose EXTRA_EMAIL holds the feedback address, and clicking "Feedback/Rate" fires a view intent whose data is the market URI for the app's package. It should also check that download-titled cards do not reach the tag lookup. Those assertions should pass identically before and after.